The grouped list base that our list screens extend has reworked its method names, and the selectable group list screen still uses the old ones. It needs to work on the current base again with unchanged behaviour. Extra groups passed in the intent still go ahead of the main data. All groups expand when expandSelectable is set, and those group clicks stay consumed so they cannot collapse. A child click is still handled by mode. Removing a chip still unchecks its row and refreshes the list.

Right now this activity inserts the intent's extra groups with addData(0, …) and expands everything in setupViews through expandAllGroups(). It overrides onGroupItemClick and the final onChildItemClick, and refreshes through notifyDataSetChanged() after a selection changes or a chip is removed. The base list activity now uses different names. Inserting at a position is insertItems, expanding all is expandAllGroup, refreshing is invalidate, and the click hooks are onGroupClick and onChildClick, matching the ExpandableListView listener names. Because both click methods carry @Override, the old names probably no longer compile. If they did compile, the base would likely never call them, and selection would stop working without any error.

I want to rename the calls and overrides in place and not add local shims that forward the old names to the new ones. Shims would keep two vocabularies alive and hide the next drift. The bodies stay as they are. onGroupClick still returns expandSelectable, so the groups expanded in setupViews cannot be collapsed. onChildClick stays final, and subclasses keep using onSpecialChildClicked for mode 1. The chip path still clears ChildField.selected before refreshing.

Other subclasses need the same pass. VipDisplayActivity, for example, moves its adapter override to getWidgetAdapter and its expand call to expandAllGroup. Anything else built on GenericListActivity still needs a look. A test of a grouped page should check three things. insertItems at index 0 puts the new group first. A group click fires the expand callback, and the group stays expanded when the page keeps groups expanded. Reaching the end of the list asks for more only while the list is loadable.